The team-join payment dialog relies on stray references. It imports ToastUtil from a package path that doesn't match the one the other team screens use, and it looks up its icon view through butterknife's R class. It needs to build against the project's own toast utility and resources so the dialog compiles and shows the right avatar.

Right now TeamJoinPayDialog imports ToastUtil from app.toast and binds headImage with butterknife.R.id.icon. Neither reference belongs to this module. Sibling screens already import toast.ToastUtil, and the announcement editor is moving there from an oddly named package too, so this file is just out of step. The butterknife lookup only resolves if that library happens to define an id called icon. Relying on that is fragile and probably breaks once the dependency or its resources change. GroupGiftDelayDialog has the same problem with butterknife.R.id.title.

The fix is to switch the import to toast.ToastUtil and resolve the id through the module's own R.id.icon, the same as close, confirm, info and price already do. I'll leave nameText alone, since it deliberately points at the uikit R. Before relying on R.id.icon, I need to check that the dialog's layout actually declares an icon id. Otherwise findViewById returns null and headImage crashes when it's used. A quick check is to open the dialog and confirm the avatar loads and error toasts appear.